The test suite has no way to exercise what the app does when a request fails or when the phone has no network. So the failure paths in the search and indicator lists are never checked. Examples are a "more" page that fails, a pull-to-refresh while offline, and a reload that comes back empty. Tests should be able to put the app in either state, and the lists should be shown to recover and end their pulls properly.

At the moment, TestSupport.server() starts the stub server once and sets the "gczjjc.server" system property only inside that first-start branch. Each later call resets the server and the Constants fields, but it never points the app at it again. If a test redirects that property somewhere else, the next server() call leaves it redirected. I want a helper that points the property at a local port nothing listens on, so requests fail fast as a connection error. For that to be undoable, the property assignment has to move out of the null check so server() always restores the base URL. That costs nothing when the property is already right.

Failing requests are not the same as having no network. The app probably checks connectivity first, through PhoneUtil.checkNetInfo, and takes a separate branch when there is none. So I also want an offline helper. It sets the shadow ConnectivityManager's active network info to null, which is what the check should see as no network. Robolectric resets shadows between tests, so offline state won't leak. The server property is a plain system property, though, which is why server() must reassert it.

Tests should pin down three things. First, results stay when a "more" page fails. Second, the no-data view stays hidden after that failure. Third, an offline pull ends without changing the row count.